While a box's GUI is open from the hotbar, the player can pick up the box itself from its hotbar slot and move it. The moved box is a new stack, but the open GUI keeps writing its slots to the old one, so contents go astray. The box in hand should stay where it is while its GUI is open.

ASBGUIMenu adds the player's main inventory rows and then the nine hotbar slots as plain Slot instances. Nothing stops a click on the hotbar slot that holds the box being opened. Once that stack is picked up and placed elsewhere, it is a different ItemStack, while the menu's box slots still write into the original `itemstack`. I could try to follow the box as it moves, but that is fragile. Locking its slot is simpler: each hotbar slot becomes an anonymous Slot subclass whose mayPickup returns false when getItem() is the same instance as `itemstack`, compared by identity and not by equality.

Identity matters for two cases. Other identical boxes in the hotbar must stay movable, and once the stack is gone nothing is locked. Since only hotbar slots get this check, a box opened from the off hand is not covered by this lock. Whether other routes, such as number-key swaps, also check mayPickup still needs a look. The test opens a box in the main hand, clicks menu slot 35 plus inventory.selected with PICKUP, and asserts that nothing is carried and the main-hand stack is the same instance.